In PlayableTopBar, the field that holds the ad's MaterialInfo is called tplInfo, even though it is filled from adData.getMaterialInfo() and has type MaterialInfo. The name suggests a template object and makes buildEndcardInfo harder to follow for anyone reading or changing the endcard "next ad" text logic. Give the field a name that matches what it holds. Behaviour should stay exactly the same.

Right now the private field tplInfo is set once in the update path, alongside indicatorTotal, nextAdTips and waitTipsText, from adData.getMaterialInfo(). Its only reader is buildEndcardInfo. That method resolves the next-ad tips. If they match the existing info's getNextAdText, it returns the field unchanged. Otherwise it builds a JSONObject, either empty or seeded from getMultiAdScene(), puts "endcard_next_ad_text" into it, and passes it to MaterialInfo.fromJson. If that throws, it falls back to the field. The prefix "tpl" is unclear: nothing about the value is a template, and every neighbouring field is named for what it holds. I want to rename it to materialInfo, which matches its type and its getter.

This is a pure rename of a private field, so the only places to touch are the declaration, the assignment and the reads inside buildEndcardInfo. That includes the null checks and the catch-block fallback. I'm not restructuring buildEndcardInfo or caching the rebuilt info, because that would change behaviour and is a separate concern. Since the field is private, no other file should reference it, though I'll do a quick search for reflective or string-based access just in case. I won't add a new test. The existing coverage of buildEndcardInfo still applies: same-text returns the same instance, null info yields an extend object with only the endcard text, and differing text produces a new MaterialInfo. That coverage should keep passing unchanged.